The scan helper that resolves platform codes still uses the old router, request and API-observer calls, which no longer match the shared routing and networking libraries the scan module now builds against. Routed scan results and manual bike-number entry have to keep working. The code and type, plus the manual flag for typed entries, must still reach the routed page. Server-resolved codes must still open their URL and close the scan page, so scanning keeps working after the library upgrade.

Today `ScanPlatformUrlHelper` builds a `HelloRouter` path request and attaches "code" and "type" with `putParam`. The manual path also adds "manual" set to true. Its inner observer extends a raw `ApiObserver`, takes `onApiSuccess(result: Any?)` and casts to `ServerResult?`. On an available code it opens the page with `RouterBuilder.with(activity).url(result.realValue).open()` and finishes the activity. The Java `ScanResultHandler` now uses the typed `ApiObserver<ServerResult>` and `RouterBuilder.from(...).url(...).start()`, and `ScanCodeService.fetchResult` returns `Observable<HiResponse<ServerResult>>`. So this Kotlin helper is probably the remaining caller of the older shapes, and that is why it no longer lines up.

I am moving it onto the same API instead of keeping a compatibility shim. The observer becomes `ApiObserver<ServerResult>`, so `onApiSuccess` receives a `ServerResult?` directly, the cast goes away, and `handleResult` is called as it is. Router navigation uses `from(activity).url(...).start()`. Request parameters move from `putParam` to `putExtra`. I expect that is how the routed page reads the code and type now, but I still need to check the receiving side to confirm.

`ServerResult.realValue` is a nullable `String?`, and Kotlin's `url(...)` needs a non-null value here. I pass `realValue.orEmpty()`, so a null turns into an empty URL, not a crash. Whether the router handles an empty URL gracefully still needs checking. A test should check three things. Both the auto-scan and manual requests carry "code" and "type", and the manual one also carries "manual" as true. A typed `ServerResult` reaches `handleResult` unchanged. An available result opens its URL and finishes the activity, while an unavailable one takes the other branch.